The PauseLinks test class does not compile: the output check in the shared `type` helper reuses a name the helper already declares. As a result, none of the PauseLinks tests can build or run. They should compile again and keep checking the server output.

Today `type` takes the file name, its content as `text`, the lines to type and the expected strings. It probably writes `text` to the file under plugins/PauseLinks, starts the server, and types each line, stopping the server when `type` returns false. It then loops over `expected` with a for-each variable also called `text`. Java does not allow a local variable to shadow a parameter of the same method, so the compiler rejects the whole class.

I rename the loop variable to `wanted`. Renaming the parameter would also work, but it would touch its uses earlier in the method. The loop variable is confined to one line, so renaming it keeps the edit local. The assertion itself stays the same: `out` must contain each expected string, and the failure message names the string and the output. I also tighten the helper's doc comment. Once the class compiles, the existing tests should exercise this check again.